When someone edits their name on the profile screen and the save fails, for example because the session has ended, the screen still shows the new name as if it had been saved. It should keep showing the name the server actually holds, so people are not misled into thinking the change worked. Separately, the name and password requests keep running and touching the screen's views after the user leaves the profile screen. Those requests should stop when the screen's view goes away, so late responses do not act on views that no longer exist.

In ProfileFragment the name editor builds a UserEditModel from edit_name and calls RestApiFactory.goService.editUser. Both the success and error callbacks restore the read-only layout: they hide the progress bar, show btn_edit_name, disable and hide edit_name, and show txt_name. Both also copy userEditModel.name into txt_name. That copy in the error path is the bug. A rejected save leaves txt_name showing text the server never accepted. The fix is to drop that one assignment from the error branch. The layout restore and the Snackbar stay as they are, and only success updates txt_name. I'll update the comment above the call to say this.

The second problem is lifetime. The result of subscribeBy is thrown away for both the name edit and the password edit, so nothing cancels the requests. Every callback reaches into `v`, progressBar and a Snackbar. On password success it also clears the stored access_token and restarts at LoginActivity by casting the host to AppCompatActivity. If the view has been destroyed by then, those callbacks run against a dead view, and the cast probably has no host to work on. I'll hold a CompositeDisposable on the fragment, add both subscriptions to it, and clear it in a new onDestroyView override before calling super. I'm choosing clear over dispose on purpose. The fragment instance can outlive its view, for instance on the back stack, and then get a new view from onCreateView. A disposed CompositeDisposable would silently dispose anything added later, but a cleared one can still be used. I'm tying it to onDestroyView rather than onDestroy because the callbacks depend on the view, not on the fragment.

One edge case is a disposal that lands mid-request. Then neither callback runs. That is fine because the view is gone anyway, and the server may or may not have applied the change. CourseFragment gets the same treatment for its adapter's disposable, which is a related pattern, but in this file only the two editUser calls need wrapping.

The test should pin down the failure path. Start signed in with a saved name, type a different name into edit_name, and clear the server's access tokens so the save is rejected. Then click save and wait until the save button is visible again. At that point txt_name should still read the original saved name, not the typed one. The existing empty-name check should keep passing unchanged.